On the counts screen, processing counts on a device with a workstation code closes the screen as soon as the process call ends, even when the packing note still has to go to the local print server. A print error is then never seen, although the print answer is meant to keep the user on the screen when printing fails. Also, if the leave-screen warning opened from a drawer item survives an activity recreation, confirming it treats any item as log out. Finally, a print answer that has no error code should not crash the app.

Today the callback of `processCounts` calls `shouldFinishActivity.setValue(true)` unconditionally in `onRestCallEnd`. It only hides the loading indicator when `WORKSTATIONCODE` is empty. On success it stores the print note, sets `printNoteNumber` and calls `printPackingNote()`. The print answer's `onSuccessResponse` already finishes only on "OK" and otherwise leaves the user on the screen. But `onRestCallEnd` of the process call has already finished the activity, so that rule has no effect. I keep a `printing` field inside the anonymous callback. I set it just before `printPackingNote()`, and in `onRestCallEnd` I finish only when no workstation code is set (keeping the existing loading-hide there) or when printing was not started. Using a field on the callback is simpler than threading state through the view model, and it matches what I'm doing with the same pattern in `AssignCartViewModel`. There the loading indicator is cleared only when no print is started, because the print handles it.

The edge cases are these. A process error still finishes, as before. A device without a workstation code still hides loading and finishes right away. With a workstation code, once the print has started, the screen closes only through the print answer. I should check whether loading gets cleared on the print error path, because `onRestCallEnd` no longer finishes in that case. Separately, `errorCode.equals("OK")` throws if the printer answer carries no code. I switch to `"OK".equals(errorCode)` here and in the other print callbacks (`UnassignCartViewModel`, `ScanContainerViewModel`, `AssignCartViewModel`).

For the recreation problem, `CountsActivity` currently calls `showLeavingScreenWarning(countsViewModel.isShownOnNavigationItemSelected())` after recreation. That passes "opened from the drawer" as the log-out flag, and the kept `menuItem` is lost. I add `navigationItemId` with a getter and setter to the view model, because it survives recreation. The activity stores the id when an item is tapped, then looks it up again with `findItem` and passes log out only for `R.id.log_out`. A plain int is enough, since the menu item itself can't be kept across the rebuild. In the activity, the not-all-lines dialog's OK handler should also dismiss the dialog and clear `setNotAllLinesCountedShown`, so it isn't shown again after recreation.

Tests should cover several cases. With a workstation code and a successful process call, a print error must leave `shouldFinishActivity` unset and a print OK must set it. Without a workstation code, the screen finishes and loading is gone. A process error must still finish. A print answer with a null error code must not crash. Recreating the activity while the warning is shown for a non-log-out drawer item must replay that item on confirm rather than log out.